Code that starts a subscription purchase has no working way to get the app's single billing manager or to ask it to launch a Play purchase or upgrade for a chosen plan. The purchase entry point should be reachable from an activity so plan checkout works.

Today the companion object of BillingManager declares a volatile `instance` field, but nothing ever assigns or returns it. The class also exposes no method that starts a purchase flow. Callers such as addPaymentModel reach for a `stateHolder` and a `dispatchers.worker` that do not exist on this class. I'll add a static `getInstance(context)` with double-checked locking around that existing field, rather than introducing a separate holder object. It always builds the manager from `context.applicationContext`, because callers hold an activity and the singleton must not keep that activity alive. Concurrent first calls should still yield one manager.

For the purchase itself, `launchPurchaseFlow(activity, paymentModel)` will just suspend into SubscriptionRepoCoroutine.queueBillingPurchase, passing this manager. That repo probably needs the purchase listener, so `mutex` becomes public. On the caller side, addPaymentModel moves to Dispatchers.IO and uses the new accessor. Tests should check that repeated and parallel `getInstance` calls return the same object holding the application context, and that `launchPurchaseFlow` forwards the activity and model unchanged.